The app cannot start from the launcher. Opening the launcher activity fails because the Application never provides the Hilt dependency graph that injected activities look up. The app should start the way a launcher starts it, including under Robolectric, and show its first screen.

Today `App` is a plain `Application` carrying `@HiltAndroidApp`, and its `onCreate` only calls `super`. Hilt-injected components reach the graph by casting the application to `GeneratedComponentManager` and calling `generatedComponent()`. That works if `App` extends the generated Hilt base class. In this build that class is probably never produced, so the cast fails as soon as the launcher activity is created. I could make `App` extend the generated base, but that depends on the class being there. Instead `App` can implement `GeneratedComponentManager<Any>` itself. It hands off to an `ApplicationComponentManager` whose factory builds `app.di.ApplicationComponent` from `ApplicationContextModule(this)`.

The manager creates the component once, on the first call. Passing `this` early is fine because the module only keeps the context for later use. I still need to confirm that `app.di.ApplicationComponent` exists and has a constructor that takes that module. I also need to check whether `App` has injected fields that the generated base would normally inject in `onCreate`. A Robolectric test should resolve the manifest's launch intent and build and set up that activity without an exception. It should then render the screen and list the visible texts, which confirms the first screen really comes up.